On the bean records screen, switching between the income and expense tabs after loading more pages can request a later page of the new tab instead of its first page. Pulling to refresh can also show rows twice. Each tab should start from its first page, and a refresh should show each record only once.

When a tab is tapped, the code sets typeid to 1 or 2 and clears BeanDetails before requesting the records. PageIndex is left at whatever the other tab reached. So after paging through income, opening expense asks the server for the same later page with the new Type, and that tab's first rows never appear. I will set PageIndex to 1 next to typeid in both tab handlers, before the request, so each tab starts fresh.

The refresh path already sets PageIndex to 1. When type is "1" it then clears beanincomeinfo.getBeanDetails() instead of BeanDetails. That is probably the list from the last response, not the list the adapter shows. The old rows stay, BeanIncomeInfo() appends page one again, and rows show twice. It also calls getBeanDetails() on beanincomeinfo, which may be null if nothing has loaded yet. Clearing BeanDetails directly fixes this. A test should load more than one page on one tab, switch tabs, and check that page one of the other type is requested and only its rows appear. It should also check that a refresh does not duplicate rows.